The screen for activating an eSIM on another device shows only the activation code as text. Users should also see the SM-DP+ address and a scannable QR code, so the eSIM can be set up on the other device by scanning or by entering both values by hand.

Right now ActivateEsimAnotherDeviceActivity observes viewModel.activationCodeLiveData and puts the emitted value straight into txtActivationCode, so the observer treats it as a plain string. The LiveData probably needs to carry a structured object instead, with activationCode, smdpAddress and qrCode fields. That way the view model or its source hands over everything the screen needs in one emission, rather than the activity combining several streams. I still need to check that the view model and its factory actually expose that type. The layout also needs txtSmdpAddress and imgQrCode views, and an R.dimen.qr_code_size resource has to exist.

For the QR image I want a shared presentation extension, toQrCodeBitmap, that takes a pixel dimension. Building the bitmap inline in the activity would be harder to reuse. I pass resources.getDimensionPixelSize(R.dimen.qr_code_size) so the bitmap matches the on-screen size and does not get scaled blurry. One thing to check is how the extension handles an empty or malformed qrCode string. A test should confirm that all three views are filled from one emission and that the bitmap comes out at the requested size.